AppConfig is marked Serializable, but the classes nested inside it are not. So serializing an AppConfig that holds a bottom navigation list, risk indicator, guide info or download settings fails at runtime. The whole config, nested parts included, should serialize cleanly, for example when passed in a Bundle or cached.

AppConfig implements Serializable. Its nested types BottomNavigationList, RiskIndicator, GuideInfo and Download do not. Java serialization walks the object graph, so any populated field of one of these types probably throws NotSerializableException when the config is written out. The simplest fix that fits the existing code is to have each nested type implement Serializable too. Marking those fields transient would lose the data, and converting the types to Parcelable or another format would change far more than this needs.

BottomNavigationList, GuideInfo and Download are inner (non-static) classes, so each carries an implicit reference to its enclosing AppConfig. Since AppConfig is already Serializable, that reference serializes too. RiskIndicator is static and has no such reference. I still need to check whether these classes hold fields of other types that are not serializable, and whether adding a serialVersionUID is worthwhile. A test should round-trip an AppConfig with all four nested objects populated, for example by writing it to a byte stream and reading it back, and check that their values survive.